Users have no way of learning that a long press on the send button schedules a message instead of sending it right away, so the feature goes unnoticed. The first time someone opens a conversation thread, the app should explain this once, with a small tip they can dismiss. After that it must never appear again, not even when they open the same or another thread. It has to be quiet and appear once, because a tip that keeps returning gets in the way of people who just want to reply.

Right now SendMessageManager, built for a MessageListFragment, sets up the send bar. It attaches a text watcher that calls updateSendButton and then calls updateSendButton once. Nothing in that setup tells the user about scheduling. The send bar setup runs each time a thread opens, so it is a natural place to hang a one-time hint.

I plan to add a private showScheduleTipOnce at the end of that setup. It reads the "app_config" shared preferences and returns early if the fragment has no context. When "show_tip_for_schedule" is still true (the default), it sets the flag to false and shows a TipForScheduledDialog through showSafely, tagged with the class's simple name. I write the flag before showing, not when the user dismisses, so the tip counts as seen even if the user leaves the thread or rotates without tapping OK. I prefer once-too-few to repeating the tip. The dialog goes on the fragment, so it lives in the fragment's child fragment manager. The dialog class and its layout, including the OK button id tv_tip_schedule_ok, still have to exist or be checked.

The test in ThreadReplyTest should open a real thread the way a user would. Its helper starts NoLimitMessageListActivity from a plain host activity, builds the started intent, idles the main looper and returns the fragment in R.id.container. The test has to confirm three things. On the first open the tip is in the child fragment manager under the tag "TipForScheduledDialog". Tapping OK removes it. Opening the thread a second time finds no tip under that tag, which proves the preference keeps it from coming back.